Registering by mobile number sends the encrypted password to regPhone using an RSA modulus and exponent pasted inline in the background task. The login library already provides these values as shared constants. I want the registration request to use the library's values instead of its own copy, so a key change in the library reaches this screen. The nearby comment on the stored password should then say accurately what its key has to match.

In NdRegistMobile the send-code-and-register flow encrypts mPassword twice. The background task calls NdLoginComFun.RSAEncrypt with a long hex modulus and "10001" written inline, then passes the result to LoginPro.regPhone along with the mobile number, nickname, verify code and error message. The success handler encrypts the same password again, with the same inline strings, for user.setUserPass. Its comment says the key strings match NdRegist and doInBackground. Because the request copies the key, the library's constant and this screen can drift apart without anyone noticing.

I'll switch the doInBackground call to NdLoginConst.MODULUS and NdLoginConst.PUBEXP and add the import from com.nd.rj.common.login.DataDef. First I need to confirm that those constants hold exactly the modulus and "10001" used today. If they differ, the request changes what it sends. This step only touches the request, so the setUserPass call keeps its inline literal. Its comment then no longer matches the code. I'll reword it to say the strings match NdRegist and NdLoginConst, the source doInBackground now uses. The other inline copies, in the success handler and probably in NdRegist, are still duplicates of the library value and need a look in a later pass.

A test should pin down that regPhone receives a value encrypted with the library's key. It should also check that this key is identical to the one setUserPass uses, so the stored password and the registered password keep the same encrypted form. The username should still come from the trimmed etMobile text.